The country code read from the IP lookup response is lowercased using the device's default locale. On devices set to locales such as Turkish, letters like "I" lowercase to a dotless "ı", so country matching breaks. Lowercasing should give the same result on every device.

In ISExt, a background request fetches JSON, reads the "country" field, lowercases it with the no-argument toLowerCase(), logs it, and passes it to countryIpInfo. That overload uses the JVM's default locale, which on Android follows the user's language setting. Under a Turkish or Azerbaijani locale, "I" becomes dotless "ı". A code such as "IN" or "IT" then comes out as "ın" or "ıt" and probably fails whatever comparison countryIpInfo does against plain ASCII codes.

The fix is to pass Locale.ROOT, which gives locale-neutral ASCII lowercasing. I prefer it to Locale.ENGLISH because it states the intent directly and does not depend on any particular language's rules. That means importing java.util.Locale. Other toLowerCase or toUpperCase calls in the project may need the same check. A test should set the default locale to Turkish ("tr") and confirm that "IN" becomes "in".